The photo-taking and album-picking flows use bare numbers for request codes (1003, 1005, 1006, along with others elsewhere) and for API-level checks (19). A launcher in one class has to match a handler in another, so a typo or a reused number would quietly send results to the wrong branch. The request codes should be shared named values across the app, and version checks should read as named API levels.

Right now the profile fragment starts the camera with 1003. It starts the album picker with 1005 on API 19 and above (ACTION_PICK against the media store) and with 1006 below that (ACTION_GET_CONTENT with CATEGORY_OPENABLE). These results go to the hosting activity's onActivityResult, not to the fragment, so that handler has to repeat the same literals for its cases. The customer-service activity also uses 1003 and 1006, the take-photo fragment uses 1003, and the contact-edit screen uses 1001. Nothing ties these copies together. The only link is a comment.

I'll give each code one named constant in a shared request-code group inside Constants: TAKE_PHOTO_REQUEST_CODE, EDIT_PHOTO_REQUEST_CODE, SELECT_PIC_KITKAT, SELECT_PIC and CUSTOM_FROM_REQUEST_CODE. Then I'll replace the literals wherever a request is started and wherever its result is handled. A per-class enum doesn't fit here, because switch cases need compile-time int constants. I'll also swap the raw SDK numbers for Build.VERSION_CODES names. 19 becomes KITKAT; elsewhere 10 becomes GINGERBREAD_MR1, 16 JELLY_BEAN and 23 M. The comparison operators stay the same.

The constants have to keep the old values. The 1003/1004/1005/1006 ranges must stay distinct so the combined 1005/1006 crop path still works. Other files that use these literals still need a look. A test should check that each constant equals its old value and that the codes are pairwise distinct.